Code outside the publish-dynamic screen, such as its lazy-initializer lambdas, adapters or tests, cannot reach the view binding, the dynamic data object, or the media and topic adapters, because they are private. These need to be readable from outside the class, consistent with the other screens and fragments being opened up.

Right now PublishDynamicActivity declares mBinding as a private lateinit PublishPostBinding. dynamicDto, mediaAdapter and topicAdapter are private lazy properties. mediaAdapter and topicAdapter are built through PublishDynamicLambda(this, n), and dynamicDto through LazyObjectFactory(20). What those initializers need from the activity is unclear, but the likely need is for them, or other collaborators in the package, to reach these members directly. The same widening of mBinding, and in some cases adapters and paging fields, is happening across many other activities and fragments, so this belongs to a broader move.

I am dropping `private` only on the four members that need outside access. mMediaLocal, mTopicData, dynamicId and presetTopic stay private, because nothing asks for them, and dropping `private` does not change how any property is initialized. Kotlin already gives no-modifier members public visibility, so a plain `val` or `lateinit var` is enough. The risk is that outside code reads mBinding before onCreate assigns it, which throws UninitializedPropertyAccessException. A test should confirm that the binding and both adapters are reachable after the activity is created and that the lazies still return the same instance on repeated reads.